On the wide (880dp) help screen layout, the chat and report-a-problem entries are not placed correctly in the grid when the FAQ row is shown or hidden. Each should land in its intended row and occupy exactly one row, so the help screen lays out predictably.

In the rebind path, the binding sets the FAQ view's visibility from faqState. Before that it moves chat to row 4 or 3, and after it reportProblem to row 3 or 2, through GridLayoutBindingAdapter.setLayoutRowSpec, passing only the row index. The surrounding comment states this intent. My guess is that the adapter's row-spec entry point now expects both a start row and a span. If so, the two-argument calls either no longer match it or leave the span to an unintended default, and that would explain the misplaced rows.

The smallest fix is to pass a span of 1 explicitly at both call sites. Each item is a single row, and faq's visibility and the faqStateIsVisible row values stay as they are. I still need to check the adapter's signature and any other layout variants or bindings that call setLayoutRowSpec, since those may need the same span argument. A test should check, with FAQ both visible and gone, that chat and reportProblem get the expected row index and a span of 1.